Calling encrypt or decrypt in AESUtils fails with an exception when the cipher is initialised, so nothing can be encrypted or decrypted. Both methods should work and round-trip data correctly, using a cipher mode that accepts the IV they pass in.

Both encrypt and decrypt ask for Cipher.getInstance("AES") and then call init with an IvParameterSpec built from a byte array sized by getBlockSize(). With the usual provider, the bare "AES" name probably resolves to ECB mode with PKCS5 padding. ECB takes no IV, so init rejects the parameter spec and both methods throw before any data is processed. Because the result depends on provider defaults, the transformation should be named in full rather than inferred.

I am choosing "AES/CBC/PKCS5Padding" for both methods. CBC accepts an IV, which matches how the methods already build and pass the IvParameterSpec. Dropping the IV and staying on ECB would be the other route, but it goes against the code's clear intent. Keeping PKCS5 padding means the padding stays what the default probably gave, so plaintext of any length still works. Both methods must use the exact same string or decrypt will fail. The key setup with SecretKeySpec does not change. A test should check that decrypt(key, encrypt(key, text)) returns the original bytes. It should cover empty input, input shorter than one block, and input that is an exact multiple of 16 bytes.